The news detail screen has several small faults. The link handed to the share screen for backend articles carries the current user's login access token, when it should be only the article address; the page itself still needs the token to load. Liking a comment whose like count comes back empty from the server crashes the screen. The "no comments" label stays visible after comments appear. The keyboard for the comment dialog is raised from a background thread. I want the link shared without the token, empty like counts treated as zero, the empty label hidden when comments exist, and the keyboard raised on the UI thread.

Right now, for articles that come from the backend, shareUrl is built as the onlyDetail.jsp address with nwsId and then "&accessToken=" plus GlobalVariable.getLoginAccessToken(). The same string is passed to loadUrl and is also what the share button hands on, so whoever receives the link gets the sharer's token. The log line already masks the token, which shows the value isn't meant to travel around. I'll keep shareUrl as the clean address with only the id, and add the token only at the loadUrl call. That call sits after the branch that handles hyperlinked articles too, so I'll append the token only when resp.getNwsHyperLink() is not "1". A hyperlinked article keeps loading its URL unchanged, and a backend article still loads with the token it needs. Keeping two separate strings for sharing and loading would also work, but one clean value plus an append at the single load point is smaller.

The like handling unboxes getNcmtNumLike() straight into an int. It does this in the event handler that syncs likes back from the comment detail page and in changeCommentList. The getter returns an Integer, probably a nullable field from JSON, so a missing count throws a NullPointerException. In both places I'll fall back to 0 when it is null, so a first like on such a comment gives 1. Fixing it at the two use sites keeps the change inside this screen, but the response model may be worth a look later.

The comment dialog requests the keyboard a short while after show(); the comment says 200 ms. It does this with a java.util.Timer, whose TimerTask runs on the timer's own thread, and that thread calls setFocusable and the input-method calls on the EditText. View work belongs on the main thread, and each dialog also leaves a stray Timer behind. Posting a delayed Runnable on et itself runs the same body on the UI thread and ties it to the view, so the Timer and TimerTask imports can go. I'll keep the existing null check on et inside the runnable.

For the empty label, the code only ever sets emptyTv to VISIBLE when the comment title is showing and the list is empty. Once comments load or get posted, nothing hides it again. I'll add a branch that sets it to GONE whenever the list has entries. The case of an empty list with a hidden title is left as it is.

In tests, the share check should assert that the started activity's "url" extra ends with "onlyDetail.jsp?id=nw2", so a trailing token or any other parameter fails. The existing contains check on "id=nw2&" would now break, so it needs the update. It would also be worth covering a like on a comment with a null count, and checking that the empty label is gone once the list has rows.